Tapping the move button in MainMenuActivity opens the same screen, QcweccqjsphzkfbkdkjActivity, three times. Under the default launch mode this stacks copies, so the user has to press Back several times to return to the menu. One tap should open that screen once. Several other screens in the app have the same double-launch pattern and need the same fix.

In the moveView click handler, an intent for QcweccqjsphzkfbkdkjActivity is built and started first as i38. Two more intents for the same component, i and i48, are then built and started later in the handler, with the SQLiteOpenHelper database work in between and timestamp code after. The existing comment already admits that how many instances appear depends on the launch mode in the manifest. The cause is simply the repeated startActivity calls. I could paper over it with a singleTop launch mode or intent flags. But then correct behaviour would depend on manifest settings, and the handler would still send pointless start requests.

So I keep the first launch and drop only the startActivity(i) and startActivity(i48) calls. The stale comment goes with them. The database work in between and the timestamp work after stay as they are, so nothing else the handler does changes. The i and i48 objects are still constructed but no longer used. That is harmless, but I may tidy them later. A test should click moveView and assert that exactly one start for the target component is recorded. The same fix applies to the matching handlers in the other activities.